Gradient drawables that differ only in their curve value come out identical. The factory caches by color, direction and steps only. A second call that changes nothing but the curve gets back the first cached gradient. Each distinct combination of color, direction, steps and curve should give its own correctly shaped gradient. Repeat calls with the same arguments should still reuse the cached drawable.

Right now createGradientDrawable builds an int hash from standardColor, steps and direction and looks it up in GRADIENT_CACHE, an LruCache of 10 entries. It returns any hit at once. The hash never mixes in curve, which is the cause of the bug. Two distinct argument sets can also collide on the int, so even adding curve into the arithmetic would leave room for wrong hits. I'd rather build a canonical string key of color, direction, steps and Float.floatToIntBits(curve), hash that, and confirm the hit against the stored key. Using the float bits avoids formatting ambiguity and treats NaN consistently, though 0.0 and -0.0 become distinct keys, which is fine.

The check needs a second LruCache, GRADIENT_KEYS, of the same size, filled whenever a drawable is put. A hit counts only when the drawable is non-null and the stored key equals the new one. On a collision the newer entry overwrites both maps. The two caches evict separately, but a missing key simply reads as a miss. A test should show that the same inputs with different curves give different instances, and that identical inputs still return the same shared instance.